When the sticker palette opens, a stored preview position is meant to be used only when downloaded sticker tabs exist beyond the fixed category tabs. The check assumes exactly two fixed tabs. If that count differs, the palette may apply a stale preview or ignore a valid one. The check should follow the actual fixed categories.

Right now StickerPalettesView reads "sticker_preview_position" only when mTabLayout.getTabCount() is greater than 2. After reading, it resets the stored value to 1, and it falls back to 1 when the value exceeds mStickerCategoryInfos.size(). The literal 2 stands for the fixed, non-download tabs, so the check is only correct while that count happens to be two. The set of fixed sticker categories is already defined by StickerCategory.getCategoryIds(). The emoticon adapter sizes itself from its own category ids the same way. So I compare the tab count against StickerCategory.getCategoryIds().length instead of a hard-coded number, and I update the comment to say "fixed tabs".

Edge cases: with no downloaded packs, the block is skipped, so the preference is neither read nor reset and stays for a later start. With at least one pack, the value is consumed once and then reset to 1, and out-of-range values still fall back to 1. A test should open the palette with and without a downloaded pack. It should check which page is selected and whether the preference is reset to 1. I still need to confirm whether the Imoji categories added to the adapter also become tabs, since they would change the count.